The crash-report mail helper in GlobalCrashCapture holds throwaway locals that add nothing: the property keys are first put in their own variables, and the body part's headers are held in a local used once. Inline them so the code reads more directly, with mail behaviour left unchanged.

The mail-sending method builds a Properties object by first storing each key string ("mail.smtp.host", "mail.imap.port", "mail.smtp.auth") in a local val and then indexing with it. Each local is used exactly once, so the reader has to hop between declaration and use for no gain. Likewise an InternetHeaders instance is bound to headers only to be passed straight into the MimeBodyPart constructor. This is part of a broader cleanup of single-use locals and redundant casts across the app, so I'm keeping the same style here rather than, say, pulling the keys out into shared constants, which would add indirection for strings used only once.

Behaviour must be identical: the same keys and values go into prop, including the existing "mail.imap.port" key, which I'm not touching in this pass. The STARTTLS settings stay as they are. The body part still receives a fresh empty InternetHeaders and the UTF-8 bytes of content. Nothing else calls these locals, so no other change is needed. A test, if any, would check the built Properties and the body's content bytes.